The web screen gives every page it shows the native "android" bridge, including pages from other sites, and a link on one of the app's own pages to another site just loads inside that screen. Only the app's own pages should get the bridge. Links from them to other sites should open in the device browser. A host that merely contains the app's host must not count as the app's.

Today JLWebViewActivity adds NativePlugin as the "android" JavaScript interface whenever the SDK is above LOLLIPOP, whatever pageUrl is. In shouldOverrideUrlLoading, every http or https link goes to wv.loadUrl and returns false. So an outside site can end up inside a view that carries the bridge, whether it was opened directly (the VIP agreement, for example) or reached through a link. I'll gate the bridge on QrCodeUtils' isSelfUrl check of pageUrl. In the link handler, when pageUrl is the app's own and the target isn't, I'll call openInBrowser (which probably already exists in this activity and still needs a look) and return true. Links between the app's own pages keep loading in place. A screen that started on an outside page never gets the bridge, so its links can stay in place too.

isSelfUrl currently uses contains. That makes a host like 127.0.0.12 match 127.0.0.1, so it has to require an exact host match or a dot-prefixed subdomain instead. Tests should pin down four things. A scanned code to 127.0.0.12 opens the browser. A link from the community rules page to another site starts ACTION_VIEW, and the current page stays loaded. A link to /h5/qa loads in place with NativePlugin present. The agreement page has no "android" interface.